When the createClient tag rebuilds the session's client because the configuration source changed, the client it replaces is left open. That leaks connections and resources. Whenever a new client is put in the session, the old one should be closed, and later pages must keep working.

CreateClientTag rebuilds the client in two places. The URL branch rebuilds it when there is no client, when the client is closed, or when the configURL differs from the remembered one. The properties branch does the same for the properties source. Both overwrite the session attribute and never touch the previous client. When the source changes, that client is still open but unreachable, so nothing ever closes it. The fix is to keep a reference to the old client, create the new one, store it in the session, and only then close the old one. Closing before storing would leave a window where a failed create leaves the session holding a closed client. Closing an already closed client probably needs to be harmless; I should check that in the client's close().

The class comment needs a line saying the replaced client gets closed. For the test, I load the index page so a client exists. Then a JSP grabs that client, runs createClient with a differently spelled but equivalent configURL so the string comparison forces a rebuild, and prints old.isClosed(), which should be true. After that the index page must still render its EarlyBooking entry, so I know the new client works.